The model-detail fragments build their argument bundles with `f_2.a`, a two-pair string helper imported from `androidx.databinding`. The name says nothing about what it does, and the package is not ours to rely on. VideoGallery, PhotoGallery and the other tabs should build these bundles with a clearly named project helper that behaves the same way.

Today VideoGallery.getInstance calls f_2.a("brandName", brandName, "modelName", modelName) to get a Bundle. It then adds brandLink, modelLink and the Parceler-wrapped list before setting the arguments. The helper name f_2 is unclear and it sits under androidx.databinding, which makes the fragment depend on an opaque, foreign symbol for a trivial job. PhotoGallery, PriceWebViewFragment and SpecsAndFeaturesFragment use the same call, so the fix belongs in one place. I'm adding a small final BundleUtil in com.albenia.framework.util with ofStrings(key1, value1, key2, value2). It creates a new Bundle and puts both strings in order, nulls included.

I could inline new Bundle() plus two putString calls in each fragment. But the two-pair shape repeats across four factories, and one named helper keeps the call sites as short as they are now. The behaviour has to match, and I'm inferring the old helper's: a fresh mutable Bundle, because callers keep calling putString on it, and null values stored rather than skipped. A test should check that both keys come back with their values, nulls stay null, and the returned bundle accepts further puts.